In the game activity, whether each ad type (banner, interstitial, video interstitial) gets set up is decided by checking a hard-coded placeholder string against the empty string. That check is always true, so every ad type is always registered, and there is no real way to turn one off. Each ad type should be enabled only when a real ad unit ID is configured for it, taken from one central place. Separately, the variable holding the activity's stored last level has a misleading name and should be named clearly.

Today the ad setup compares literal strings such as "YOUR_BANNER_AD_UNIT_ID" with "". A literal placeholder is never empty, so the banner branch always adds AdType.BANNER and calls loadBanner, the interstitial branch always adds AdType.INTERSTITIAL, and the video branch always builds a VideoInterstitialAd and registers it for INTERSTITIAL too. The only way to disable a type is to edit code in three places. I want each condition to read a configured ad unit ID. Then an empty ID turns that type off and a real one turns it on. I am gathering the three IDs as fields on a small AdConfig class: bannerAdUnitId, interstitialAdUnitId and videoAdUnitId. The conditions still use the same !x.equals("") shape. Only the value being tested changes.

The code already reads some IDs through ConfigStore, for example AdManager.BANNER_ID for loadBanner. I could have keyed the on/off checks off that store instead. I am keeping them separate because the checks here decide which types get registered in the builder, and a plain configuration class is simpler to read at startup. I still need to confirm that the values in AdConfig match what ConfigStore serves, so the two do not drift apart. AdConfig has to exist in another file, and its fields must never be null, or equals will throw. Defaulting them to "" means a type is off until someone sets its ID.

In the level-sync block, gdxLevel actually holds the activity's own stored "LastLevel", not the libGDX value. I am renaming it to activityLastLevel. The behaviour stays the same: the game-side value is raised only when the activity's value is higher, so progress never goes down. A test should check that with an empty ID the matching AdType is not registered, and with a non-empty ID it is. The video case needs a test too, since it adds a second object that serves INTERSTITIAL.